The OCR permission delegate requests camera and storage-read permissions by passing raw Android permission strings to XXPermissions. A typo in one of these strings would compile fine and only show up at runtime as a failed or missing request. The requests should refer to the permission library's named permissions instead, matching how the rest of the app is being tidied.

Today OcrPermissionDelegateImpl asks for the camera in requestCameraPermission and for image reading in requestReadImagePermission. Each call goes through XXPermissions.with(activity), passing the literal strings "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE". Each also sets an interceptor built from PermissionTipCreator. Behaviour is fine, but nothing checks those literals. The same pattern appears in the easeui PermissionDelegateImpl and in AppUpgradeManager's install-permission request, so I am fixing all of them together.

I will import com.hjq.permissions.Permission and use Permission.CAMERA and Permission.READ_EXTERNAL_STORAGE. I prefer the library's constants over adding local ones, because XXPermissions already defines them and may treat its own names specially. Those constants should resolve to the same string values, so the request, the interceptor tips and the resultTo(callback) wiring stay the same. A quick check on a device should confirm both requests still show the right tips and report grant or denial through the OCR callback.